Tapping a letter in the alphabet chart grids plays its sound through a fresh MediaPlayer each time. None of those players is ever freed, and the asset descriptor opened for each tap stays open too. A user tapping through a chart piles up native players and open file handles. Each player should be freed once its sound finishes, while quick taps still play over one another.

Right now onItemClick in QuickReferenceFragment builds a new MediaPlayer for every tap. It opens an AssetFileDescriptor, passes the descriptor with its start offset and length to setDataSource, then calls prepare() and start(). After that nothing references the player again, and afd is never closed. The one-player-per-tap design is deliberate, since the comment says it lets taps overlap, so I want to keep it. A single shared player that gets reset on each tap would be the obvious alternative, but it would cut off the sound already playing.

Each player therefore has to clean up after itself. I'll have the fragment implement MediaPlayer.OnCompletionListener and call release() on the player it receives. I'll register the listener on each new player before prepare(). The descriptor can be closed straight after setDataSource, because the player has already been given the fd, offset and length by then. One edge case remains: a player that fails in prepare() or start() lands in the existing catch and never completes, so it is probably still not released. That path needs a look. A test should tap two cells in quick succession, let the main looper run past the sounds, and check that both players were created and both ended up in the released END state.